The single-layout list adapter answers to seven different type names, three overridable bind hooks and several redundant data setters and counters. Every screen picks a different spelling, so readers cannot tell whether two adapters behave the same. The adapter should have one name, one bind hook and one way to replace rows, with every screen that uses it, including the home fragment, written the same way.

Right now the shared adapter is one class with typealiases layered on top: BaseRecyclerAdapter, BaseItemAdapter, ItemAdapter, ImagePickerAdapter, ModuleAdapter and others. onBindViewHolder calls bindItem, which forwards to bindView, which forwards to convert, so a subclass can override any of the three. The home fragment builds its adapter as BaseRecyclerAdapter and overrides bindView. It works, but only because of that forwarding chain, and the chain is exactly what I want to remove. I'm going to collapse everything into BaseListAdapter with convert as the only hook and setData as the only row setter. I'm also dropping the aliases and duplicate methods instead of deprecating them, because keeping them would preserve the confusion.

Once the aliases and bindView go away, the home fragment stops compiling until it imports BaseListAdapter, declares mAdapter with that type and overrides convert. The signature stays (view, position, data), so the body can stay as it is. I'll also change the comment about context!! so it refers to convert. MyFragment, ModuleGroupView, ImagePickerActivity and MapSelectActivity need the same rename, and setItems and setNewData calls become setData. Any other caller of the removed names still needs a search before this is done. The compiler catches any leftover reference. The main thing to pin down is that each screen still binds its rows, because an override left on a removed hook name would not compile, which protects us.